On the route management screen, a route that is deleted or un-kept disappears from the list. When the next page loads, though, the wrong rows show up. After editing a route, the reload can also leave the list wrong. Deleted and un-kept routes should stay gone, later pages should continue correctly, and an edited route should show its new name.

When a delete succeeds or an un-keep is started, the code drops the row from XlInfo and then refreshes the adapter. The code also keeps a parallel list, XlInfo_tmp, and that list still holds the old row at the same index. Probably it is what paging and search build on. When the next page arrives, the stale entry comes back or the rows shift. The fix is to remove the same index from XlInfo_tmp in both places, the Ipos path and the msg.arg1 path. Only removing it from one of them would leave the two lists out of step again.

After an edit, case 2 calls F_Ref(Isearch,1). It does not reset Ipage or isPos, so the reload probably starts from the old page state. Setting Ipage=1 and isPos=true first makes it a clean first-page reload. The other list screen handles a status change the same way.

Tests should cover two things. First, delete or un-keep a row, scroll to the end, and check that exactly 5 rows load and the removed id never returns. Second, after an edit, check that the row shows the new name.